The calendar coroutine code refers to the coroutine scope, the unit value type and the failed-result marker through short, unclear type names. A reader cannot tell what the scope cast, the unit locals or the success/failure checks on the delete and share-listing results mean without chasing those names elsewhere. I want these spots to use the recognizable Kotlin coroutine scope, Unit and Result failure types. The same should hold in the sibling file-action, open-file and load-state coroutines. Behaviour must not change: same success and failure branches, same messages, same state updates.

Right now `CalendarCoroutine` has two variants chosen by `kind`. `invoke` casts its first argument to `pm.y_2` and passes it to `create`. It holds `pl.a0_2.a` in a local typed `pl.a0_2`, runs `invokeSuspend` on the new task, and returns that unit. In `invokeSuspend`, `this.result` is cast to `pm.y_2` as the scope. In the `kind == 0` path, a delete result that is not an instance of `pl.l` counts as success. It is cast to `pl.a0_2`, then `refreshEvents` and `launchSync` run before the confirmation message. In the other path, a listing result that is an instance of `pl.l` is replaced by the empty list `ql.r_2.s` before `uiState` is copied. These names hide what the code means: `pm.y_2` acts as the coroutine scope, `pl.a0_2` as Unit, and `pl.l` as the failure wrapper that `np.d_2.k` produces from a caught throwable.

My plan is to change the declared and tested types only: `kotlinx.coroutines.CoroutineScope` for the scope casts, `kotlin.Unit` for the unit locals and the delete-success cast, and `kotlin.Result.Failure` for the instanceof checks. I will keep the value expression `pl.a0_2.a` as it is. The other option is to rewrite the value references too, or to touch `tl.c_2`, `ul.a_2` and `np.d_2`. That would widen the change and risk altering behaviour, and readability mostly depends on the declared types and the checks. Those other names can get the same treatment separately.

The main edge case is type compatibility. Assigning `pl.a0_2.a` to a `kotlin.Unit` local only compiles if that value really is a Unit. The `instanceof` swap only keeps the same meaning if the wrapper that `np.d_2.k` returns is exactly the Result failure class. I still need to confirm both. I also need to check that `kotlin.Result.Failure` resolves from this code, since that nested class is not ordinarily meant for outside use. If either assumption is wrong, a failure would fall into the success branch: it would be cast to Unit or List and throw, or it would trigger a reload it should not.

The same substitution applies to `FileActionCoroutine`, `OpenFileCoroutine` and `LoadStateCoroutine`, and probably to other coroutine classes built the same way. A test should cover both outcomes. A failed delete must produce no refresh and no sync, and a successful one must produce both. A failed share listing must leave an empty list in `uiState` with no error message. A successful listing must store the returned list unchanged.